The inspection tracker mishandles task updates. If the user meets a second facility while an update for the first is still pending, both updates go out against the same old task, and whichever reply comes last can drop the other facility. If an update fails, for example because the task was deleted meanwhile, the tracker forgets its task and removes the facilities from the snippet cache, so they are never recorded. Facilities met during a pending update should be picked up by a later location update, and a failed update should leave both the task and its facilities in place.

Right now `InspectionTracker` protects only the create request with `saving`. While a create is pending, new achievements return early and their snippets stay in `SnippetCache`, so a later location fix finds them again. Updates never set that flag; the code even says so. Each location fix that meets a facility while a task exists goes straight to `updateTask`, and several update requests can be in flight at once.

That causes two problems. The first is concurrency. Each update is probably built from the current `this.task`. Two quick fixes, one at bridge f2 and one at f9, would then send f1+f2 and f1+f9, and whichever reply comes last overwrites the other in `this.task`. The second is failure handling. The `ResultListener` assigns the returned task unconditionally and always calls `SnippetCache.removeSnippets(snippetsAchieved)`. A failed update, for instance on a task deleted in the repository, gives null. The tracker then loses its task, and the facility is also gone from the cache, so nothing will ever record it.

I'll reuse the mechanism the create path already has and not invent a queue. Setting `saving = true` when the update request is issued makes later achievements take the existing early return, and clearing it in the listener reopens the path. In the reply I only replace `this.task` and remove the snippets when the task is non-null; `saving` is reset in both cases. I could also queue achievements met mid-update, or merge them into the next request, but that adds state the create path doesn't need either. Dropping them is fine because they stay in `SnippetCache` and the next nearby fix finds them. I'll widen the existing comment so it covers both create and update, and delete the note saying updates never set `saving`.

One consequence: a dropped facility is only recorded once the user reports a fix near it again after the pending update returns. Leaving the area right away means it waits for a later pass. That matches how creation already behaves. On failure the task keeps its previous content, so the next update still builds on a valid base.

For tests, I'll first pull the setup shared with the existing test into a private helper. It logs Anna in, fetches her facilities, reports fixes ending at signpost f1, and waits until the task exists. The existing test then calls it. The concurrency test adds a snippet f9 to the cache, reports fixes at f2 and then at f9 before f2's reply arrives, and waits for two items in the task. It then reports f9 again and expects exactly f1, f2, f9 in that order. The failure test deletes the task through `RepositoryManager.instance(app).tasks` and idles the main looper. It then reports a fix at f2 and polls, with a ten-second cap, until the main looper has work queued. After idling the looper so the update's reply runs, it checks that the tracker still holds a task with the same `localId` and that f2 is still found by `SnippetCache.findSnippetsNear`.

That polling is needed because the update reply is posted to the main looper from another thread. The test needs `Looper` and `shadowOf`, which it doesn't import yet.